After showLoading() is called on the message input view, callers have no way to bring it back to its normal state: the send icon stays hidden and the send and attach listeners stay cleared. Callers need a public way to reset the view once loading finishes, so the user can send or attach again.

Right now the only code that shows sendMessageIcon, hides sendMessageLoading and installs the click listeners is the private initViews(), which init calls once. showLoading() deliberately clears both click listeners and disables input, and its own comment says only initViews() installs the listeners. So once loading starts, nothing outside the class can undo it. Writing a separate hideLoading() would duplicate that setup and could drift from it. Making the existing routine public, renamed restore(), keeps a single source of truth for the idle state, and init can keep calling it first so viewBinding is still first touched there.

Both KDoc comments that name initViews() have to point to restore() instead. Callers that currently rebuild or work around the view after loading probably need updating to call restore(). A test should call showLoading() and then restore(), and check that the icon is visible again, the loading indicator is gone and the listeners work. It should also check that calling restore() twice still gives exactly one working send and attach action.